The shift-creation test only checks that a new "shift" row reaches the backend. It never checks that the created shift then shows up in the shift list screen. A regression where the list fails to show new shifts would slip through. The test should cover that user-visible result.

Today TransferShiftTest walks through ShiftNewActivity, clicks tvSure, waits for the screen to finish, and asserts that count("shift") grew by one. That proves the backend stub received the record, but it says nothing about whether ShiftListActivity fetches and renders it. The related ProcessingTest is getting the same treatment, so I want both tests to follow one pattern: read the identifier from the stub store, open the list screen, and wait until it is shown.

I take the number to look for from backend.StubServer.store().table("shift").get(0) and its "removeNo" field. I do not hard-code it, because the stub probably generates it. Using index 0 assumes the new shift is the first or only row. That holds if the table starts empty. If seeded rows exist, it still needs a look. I start ShiftListActivity with an empty Intent and use waitFor with shows, because the list loads asynchronously. The assertion pins down that the list displays that removeNo.